Calling stopAnim on the band-flying background view doesn't stop the animation right away. The producer thread finishes its current sleep, and it can still post one more band after the view has been cleared. Stopping should halt production immediately, so that no stray band appears after stop and no background thread lingers.

Right now startAnim creates a new single-thread scheduled executor and schedules produceTask on it. The producer loops, sleeps for a computed interval, and then posts a band through mHandler. stopAnim only sets interrupted = true and calls removeAllViews. The loop reads that flag only after the sleep returns, so the thread keeps running until the sleep ends and then posts one more band into a view that was just cleared. The executor is also never shut down, so every start/stop cycle leaves an idle executor behind. Inside the loop, an InterruptedException is caught and logged, and then the loop goes on to post anyway.

My fix is to call exec.shutdownNow() in stopAnim, guarded against exec being null in case stopAnim runs before any start. That interrupts the producer's sleep. In the catch block I'll break out of the loop, so an interrupt ends production and nothing gets posted. I'm keeping the interrupted flag as a second check. I could add a flag check just before posting instead, but that would still leave the thread sleeping and the executor alive. The comments need updating to match. A test should check that after stopAnim, no band is added through the handler and the executor reports shutdown. It should also check that a later startAnim creates a fresh executor and produces bands again.